In the day detail screen, the midnight that starts the day is built twice in a row from the same year, month and day to get the start and end of the badges and challenges window. That is duplicated work and makes the range harder to read. Build it once, keeping the same range.

Right now the start bound comes from a new DateTime(year, month, day, 0, 0), and the end bound builds that same DateTime again, adds a day with plusDays(1) and subtracts one millisecond. Both build the same midnight, so the second build adds nothing. I'll keep that DateTime in a local, midnight, and take start and end from it. Joda's DateTime is immutable, so plusDays returns a new instance and midnight itself stays as it is. The range is still midnight to the next midnight minus 1 ms, as the comment describes. The year, month and day inputs are unchanged, and so is the default time zone.

The behaviour should be the same, so nothing else in this class needs changing. The getBadgeListForDates call uses the same start and end. The challenges lookup should also use them, though that still needs a look.

A test for this should check that a badge stamped just before the next midnight is counted for that day and one stamped at that midnight is not. A day where the clocks change would be a good case too, since plusDays(1) follows the calendar day, not a fixed 24 hours.